Netvue 4th-gen devices get no working command API today. The factory hands that platform the unsupported-device fallback, because the lullaby device service does not build against the current command classes and mappers. Even where it would run, many commands return made-up empty responses, the buzzer command is quietly sent as a sleep-mode change, and stopping an RTMP stream first does unrelated sensor logging. The service should build and be the platform's command API. Commands that have a device implementation should send it and return the decoded reply. The rest should fail clearly, so callers never mistake a placeholder response for success.

Right now the service builds its commands through helper classes that call `fetch` on the result. It reads `userName` and `serialNumber` as fields, and it pulls the user name from `CloudPlatform.Netvue4thGen.getCloudPlatform()?.userName!!`. The helper classes now call `service.userName()` and `service.serialNumber()`, and they use named arguments such as `ownerName`, `userName` and `serialNumber`. The mappers have also moved to `RelayChannelParam` and `pwd = password`, and `SensorStatusResponse.toDeviceSensor` is gone. So the file no longer fits what it depends on. That is why the factory still sends `Netvue4thGen` to `UnsupportedCloudDevice`.

The behaviour is wrong as well as broken. `playLullaby`, `sendLightCommand`, `sendMotorCommand`, `formatExternalStorage`, `sendPtzCommand`, `unlockDoor`, `changeWiFi` and several others return hand-built responses full of nulls. `getPtzPreset` even reports `Success`. `sendBuzzerCommand` builds a `DeviceControlSetSleepModeRequest` out of the buzzer fields. `stopLullaby` goes through a smart-night-light request. On `StreamingCommand.Stop`, `sendRtmpStreamingCmd` runs `TemperatureHumidityLogger` before sending. I want each command either sent to the device and its reply decoded, or refused.

Here is the shape I'm going for. I'll give the service `userName()` and `serialNumber()` accessors for the helper classes. I'll add a private `Command.fetch(timeout)` that hands the command to `ScheduledResultLambda` inside `coroutineScope`, and a reified `cast<T>()` that decodes the reply with `IoTMessageDecoder`. A missing reply or a reply of the wrong kind will throw `CommandException` naming the device. Doing the send-and-wait in one place beats giving every helper its own send logic.

For commands that have no implementation (the lullaby ones, `getPtzPreset`, `sendBuzzerCommand`, `listLullaby`), I'll throw a `CommandException` that names the service, the serial number and the command. I could keep returning null-filled responses, but callers can't tell those from real answers. The user name will come from the signed-in profile via `getUserNameOrThrow`, and it is still read once at construction. Without a signed-in user, building the service fails before any command goes out. In the factory, `Netvue4thGen` gets the real service, with device info taken from `RawDataType.cache`.

`getPlayTicket` needs care. I'll read the firmware lib version from the cache, treating a missing or non-numeric value as 0. Below 103 the reply is decoded as `PlayV1Response`; at 103 and above it is decoded as `PlayResponse`. Either way the call type and params are mapped into `PlayTicketResponse`. If the device is null, the code still logs and throws "information load failed". `getSensorStatus` now just calls `GetSensorStatusUnsupported`, so it still ends in `IllegalArgumentException`.

Edge cases to keep in mind. The other commands still use `deviceProvider(serialNumber)!!`, so a missing device there is a null-pointer failure, not a `CommandException`. `sendPlugCommand` keeps its `IllegalStateException("No such device")`, but it only calls `runOnce()` on its helper and never waits for a reply; I should check that this is really intended. `sendMotorCommand` and `sendChannelCommand` go to helpers whose behaviour I still need to read.

Tests should pin these down. The ticket path must pick V1 at version 102 and V2 at 103, and a device with no lib version must take the V1 path. Every unsupported command must throw `CommandException` with the command's name in the message. A missing or mismatched reply must surface as `CommandException`. Construction must fail without a signed-in user. The factory must now return this service for `Netvue4thGen`.